The singleton that picks the location source and provider in the privacy locate proxy package is called LocationManager2. The name says nothing about its role and reads as a stray version of another manager. It should carry a descriptive name so callers and readers can tell what it is.

The singleton class in com.meituan.android.privacy.locate.proxy picks the LocationSource and the CachedLocationProvider once, at first getInstance, based on LocationCacheProxy flags. It also holds the permissionChecked flag. I am renaming it to LocationProxyManager, which says what it does. Nothing about its behaviour changes. In CachedLocationProvider, the cached-location path reads a fix from LocationCacheProxy. If the fix is non-null and the manager reports isPermissionChecked, it consults the permission guard, so both the call and the comment describing it have to follow the rename.

Every reference has to move together: the class declaration, the volatile instance field, the getInstance return type, the cast on the PatchProxy dispatch result, the synchronized lock on the class object, and the constructor. Outside the class, PrivacyLocationManager's import and its getProvider call need updating too. I would rather rename outright than keep a deprecated alias, because a second singleton type would split the instance. Any remaining uses of the old name, including reflection or keep rules, still need a search. A test should check that the cached path still honours isPermissionChecked, and that getInstance keeps returning a single instance.